Item no longer builds against the rest of the game. The shared classes it relies on have been reorganised and renamed: the actor base class, the sprite type and its fields, the database lookup, the random helper, the unit stat fields, and several map and battle-scene calls. Item still uses the old names. Item should compile and behave exactly as before. That covers loading weapons, recovery items, potions and mission items from their tables, equipment requirement checks, the stat changes when equipping or unequipping, and item use effects. Until it builds, the game cannot be built at all.

Item currently extends Entity and keeps its own itemSprite field. In its constructor it assigns the copied goods sprite to control. Rows are fetched through GameUtil.lookupRow(db, key). Random picks, such as a weapon's two skill ids and the 50% branch of use case 12, go through GameUtil.randomIndex. Equipping reads and writes u.attack, checks u.strength for some requirement types, and swaps the body and effect sprites through imageIndex and frame, gated on GameUtil.cacheEnabled. The rest of the codebase has moved on from those names: Enemy now declares bodySprite and effectSprite as Sprite, and Enemy looks rows up with enemyDb.findRow. So Item is the piece out of step.

I want a rename-only change with no change in behaviour. Item will extend Actor and store the goods sprite in the inherited sprite field. The separate itemSprite field goes, since Actor probably already provides a sprite slot; I still need to check that nothing else reads Item.itemSprite. The four table lookups become weaponDb.findRow, recoveryDb.findRow, physicDb.findRow and missionDb.findRow, matching the Enemy style. The lazy loading through ImageManager.getModel and the column indexing into row stay as they are. randomIndex becomes GameUtil.random. Before relying on that, I have to confirm that random(n) still returns a value in 0..n-1. Otherwise data[GameUtil.random(data.length)] could index past the end, and the "< 50" check would shift its odds.

The stat fields need the most care. The weapon attack bonus now goes to a field named boundsLeft, both on BattleScene.player during upgrades and on the unit in canEquip. The name is unclear for an attack value, but it seems to be where that stat lives now, so I follow it rather than inventing something. The requirement that used strength maps to dexterity in both places it appears: requireType 3 and the combined endurance check. I should confirm against the unit class that dexterity really is the same stat, because a wrong mapping would quietly let the wrong characters equip weapons.

In the sprite swap, u.getAction() becomes u.getCurrentFrame(). Then imageIndex becomes resourceIndex and frame becomes frameSize on both sprites, and cacheEnabled becomes spriteFlag. The logic around them stays the same: the index comparison, freeing the old image slots, the blocked check, and the effect index computed as 20 plus the last digit of the sprite path. The return scroll now calls GameCanvas.map.returnToMap(true) instead of setEnabled(true), and the flash on case 16 becomes BattleScene.startFlash with the same arguments. I need to check that returnToMap does what setEnabled used to do on the map, not just something with a similar name.

Another way to do this would be thin compatibility shims under the old names in GameUtil and the unit class. That would leave two vocabularies for the same things. Since GameScene and Enemy have already been updated in the same spirit, changing the calls in Item keeps the codebase consistent. Other callers that still use Item.itemSprite or the old GameUtil helpers need a search.

For testing, I would construct one item from each table and check that name, cost and effect fields load as before. A weapon's skill ids should always come from the listed options. canEquip should accept and reject according to the requirement type, using the dexterity/endurance combinations. Equipping and then unequipping should leave boundsLeft, bonusArmor, maxHp and armor exactly where they started. Case 12 should still split roughly evenly between its two outcomes.